Some local names in the splash screen class don't say what they hold. The flag that keeps ad initialization from running twice is called `atomicBoolean`. The value read from the deep link's `challenge_code` parameter is stored in `challengeId`, even though it is a code and not an id. The intent that opens the challenge report is called `intent1`. These names make the startup and deep-link flow harder to follow and review. Rename them so each name says what it holds, without changing any behavior.

Right now `SplashActivity` has a field `atomicBoolean`. `initializeMobileAdsSdk` calls `getAndSet(true)` on it and returns early on every call after the first. The comments already explain that both the early consent check and the form callback can trigger initialization. The name `atomicBoolean` names the type, not the purpose, so a reader has to lean on those comments. In the deep-link handler, the `challenge_code` query parameter goes into `challengeId` and then into `getApp().setChallengeCode`. The local name suggests a different concept from the one the parameter and setter use. In the notification switch, the intent that carries the parsed "challenge" extra to `ChallengeReportActivity` is `intent1`, a leftover-style name that says nothing.

My plan is plain renames: `mobileAdsInitialized`, `challengeCode` and `reportIntent`. I keep the field's package-private visibility and its initial `false`, and I don't change the `getAndSet` logic. A rename is a smaller change than reworking the guard. I also keep the existing comments, since they still read correctly with the new names. The null case for a missing `challenge_code` and the possible `NumberFormatException` from `Integer.parseInt` behave exactly as before, and I'm not touching them here.

The two locals are method-scoped, so only their own uses change. The field is package-private, though, so something else in the package, such as a test, may read `atomicBoolean`. I need to search the project before renaming it. No behavior changes, so no new test is needed. Any existing test that checks ads initialize only once should still pass, and it should refer to the new field name if it touches the field directly.